The multipart upload URLs always start with "https", so the upload flow can't be pointed at a plain-HTTP loopback server. That means initiate, upload-part, complete and abort can't be exercised end to end in local tests. Tests should be able to choose the scheme, while normal use keeps producing exactly the same https URLs as today. Separately, the shared empty request body comes from a class whose name is unclear. It should come from a recognizable OkHttp source so the code reads plainly and builds against the OkHttp API the requester uses.

Today the four URL templates for abort, complete, initiate and upload-part each begin with a literal "https://". The build methods fill in the endpoint, bucket and key, then the query values: uploadId, or partNumber followed by uploadId for the part call. Nothing is escaped. Because the scheme is baked into the constant strings, no caller can reach a loopback HTTP server without rewriting the URL afterwards. EMPTY_REQUEST_BODY is assigned from b.d, out of an imported class whose purpose is unclear from its name.

My fix is to turn the scheme into a first positional argument in all four templates and read it from one static, mutable field that defaults to "https". A test flips that field to "http". I prefer this to adding a scheme parameter to every build method. Those signatures are called from the requester, so a new parameter would ripple through every call site just for tests. I also considered letting callers put the scheme into the endpoint string. That fails because the templates treat the endpoint as a bare host and would produce a doubled scheme.

With the scheme as the first argument, every format call has to pass it first. The upload-part template's order matters most: scheme, endpoint, bucket, key, then partNumber as %d, then uploadId. Getting that wrong would either throw on the integer conversion or quietly swap values. The default must stay "https" so production URLs are unchanged. Since the field is static and shared, a test that sets "http" should restore it afterwards, or later tests will inherit it. Values are still inserted unescaped, and that behaviour stays as it is.

For the empty body I want OkHttp's own empty request constant, Util.EMPTY_REQUEST. The requester changes with this: it drops the same unclear import and moves to the readable OkHttp calls, using delete and post on the builder, addHeader, isSuccessful on the response, and byteStream on the body. It posts EMPTY_REQUEST_BODY for initiate. That constant has to be a real OkHttp RequestBody of zero length. The other classes in this batch, such as the initiate result and the meeting and room kit models, don't touch URL building, but any other code that formats these templates directly would probably break with the extra argument and still needs a look.

A test should check each of the four build methods twice. With the default, the URL starts with "https://". After setting the scheme to "http", it starts with "http://". In both cases the host, bucket, key, uploadId and partNumber should land in the right places. It should also confirm that EMPTY_REQUEST_BODY has a content length of zero.